The topology model does not compile against the current cloud entity classes. The node element and the refresh and set-root request types have renamed parameters, and the interface's refreshTopology is nullable, so the named arguments in the implementation no longer match. The build needs fixing so that topology loading, refresh and root changes work again.

TopologyModelImpl builds NodeElement instances for the root and for each child with a named argument `name`. It builds RefreshRequest with `serialNo = siteId` and SetRootRequest with `serialNo = deviceSerial`. The entity classes now call these parameters `deviceName`, `siteId` and `deviceSerial`, so the named arguments no longer resolve. I'm keeping named arguments and only switching the names. Positional arguments would compile too, but they would hide a mix-up between the serial and the site id, and the old `serialNo` name already carried a site id for refresh. The values passed in stay exactly the same.

refreshTopology in the implementation already returns `String?`. It yields null after the call and also on KotlinNullPointerException. The interface now declares `String?` as well, so the signatures agree. Callers of the interface probably still need a look to confirm they handle null. A test should build a topology and check that the root and child NodeElement carry deviceName from topology.deviceName and child.deviceName. It should also check that refresh sends siteId in the siteId field and that setRoot sends the device serial together with the topologyId.